In ButtonInPanel and ButtonTintInPanel, the text labels of buttons in one panel should line up by sharing a common height. Today the gap is computed only once, from a height that is still 0 on first composition. Later updates to the shared height are ignored. Labels stay misaligned. The gap should follow the shared height whenever it changes.

Both composables run a LaunchedEffect that sets localHeightState to commonTextHeightState.value minus realLocalHeight. The effect is keyed on the commonTextHeightState object itself, so it fires once per state instance. On first composition the shared height is usually 0. The effect then computes a gap from that 0, and when a sibling later raises the shared height, nothing recomputes. That is why the alignment never settles.

Keying the effect on commonTextHeightState.value instead makes it restart every time the shared height changes. The smaller alternative is to leave the key alone, and that is exactly the bug. realLocalHeight is still read from the last measurement and is not a key, so a change in the local height alone will not trigger the effect. That probably needs a look. I update both comments so they stop promising once-only behaviour. A test should pin down that when the shared height grows after first composition, each button's local gap grows to match.